When a user picks a birthday in the personal center screen, the date sent to the server should always be plain yyyy-MM-dd with ASCII digits, such as 1990-05-20. On devices set to some locales it can come out in other digits and get rejected or stored wrongly.

In onTimeSelect the picked Date is turned into birthday_str through DateTimeHelper.formatToString(date, "yyyy-MM-dd"). That string goes into tvBirthday, and onTimeSelect then reads it back out of the TextView and passes it to the presenter's modifyPersonal. The helper's body still needs a look, but it probably builds its formatter with the device's default locale. Under locales such as Arabic or Persian the digits then come out as non-ASCII, and the server expects the exact yyyy-MM-dd form the comment describes.

I'll format right here with a SimpleDateFormat pinned to Locale.US, so the value sent is fixed no matter the device settings. Changing the helper itself might affect other callers that really do want localized output, so I keep the fix local. The label shows the same string, which is fine for an ISO-style date. A test should set the default locale to Arabic, pick 1990-05-20, and check that the string passed to modifyPersonal is exactly "1990-05-20".